Analytics events never reach Firehose. The alarm that should flush recorded events arrives, but nothing gets sent, because the submitter never actually gets a recorder to work with. Tracked events need to be saved to local storage as they happen, including any tracked before analytics is set up. When the submit alarm fires they should be delivered, and other alarm types should leave them untouched. Without this we collect no analytics at all.

Right now `FirehoseSubmitter.createRecorder` reads a context from `recorderRef` and then returns null on every path. `recorderRef` is a private val holding an empty WeakReference, so nothing could set a context even if the method used one. `SubmitAllTask.submitAll` calls `createRecorder()` and drops the result, so the alarm does nothing. The fix has three parts. `recorderRef` becomes an internal var. `AnalyticsManager.initialize` and `AlarmReceiver` (for alarm type 1) store the application context in it. `createRecorder` builds a `FirehoseEventRecorder` over `filesDir/analytics` with the existing `region` and anonymous static credentials. Sharing one directory and one factory means the manager's `saveRecord` calls and the alarm's `submitAllRecords` work on the same stored records. `createRecorder` becomes internal so the manager can reuse it instead of building its own recorder. Because the reference is weak, a receiver-triggered submit has to set the context itself rather than count on initialize having run in the same process.

If no context is set, `createRecorder` still returns null, and the `?.` call turns the submit into a no-op. Any throwable during construction is swallowed, and the method also returns null. The test should send the alarm broadcast for real. Type 1 should deliver exactly one event containing `"type":"HIDE_HEX"`, and a second type-1 alarm should deliver nothing more. Types 2 and 0 should deliver nothing, and a later type-1 alarm should still deliver the one event.